The translate screen reacts to debounced language events and banner events on a background thread instead of the main thread, even though it touches views. These handlers should always run on the main thread, and in tests they should fire when the main clock advances.

Both subscriptions here call observeOn(AndroidSchedulers.mainThread()) and then debounce(400, TimeUnit.MILLISECONDS). Without a scheduler argument, debounce probably emits on RxJava's default computation scheduler. That undoes the earlier observeOn, so handleLanguageEvent and onSpendUserEvent end up on a worker thread. In a Robolectric test the 400 ms wait also runs on real time rather than on the paused main looper, which makes the outcome flaky.

I could move observeOn after debounce. Instead I pass AndroidSchedulers.mainThread() straight to debounce. That keeps the timer itself on the main thread, so a test can advance the main looper and see the event delivered. The behaviour in the comment stays the same: copy taps 100 ms apart still copy once, 400 ms after the second tap. The LanguagesFragment subscriptions use the same pattern and need the same fix. A test should send two events close together, advance the main clock by 400 ms, and check that the handler ran exactly once, on the main thread.